When a resumed download asks for a byte range that the server cannot satisfy, for example because the part file is already complete or stale, the server answers 416. Today that fails the whole download as an unreachable resource. The download should recover, discard the part file and proceed, instead of erroring out.

Right now checkResponseCode throws a DownloadException with resourceCannotReachMessage for any code whose hundreds digit is 4, and serverErrorMessage for 5xx. A 416 Range Not Satisfiable on a resume request therefore lands in the same bucket as a 404, so the user sees a hard failure even though the cure is simply to drop the partial file and fetch from scratch. I'll exempt 416 from the 4xx throw and let doDownload notice that status and delete the part file. I prefer that to a separate catch around the exception, because the exception only carries a message and the caller would have to guess the cause from it. I also update the javadoc to say who handles 416.

doDownload still needs a look to make sure it reads the response code after this check and deletes the part file before retrying, rather than treating the 416 body as content. It also needs to avoid looping forever if a fresh request keeps returning 416. Other 4xx codes and all 5xx codes still throw as before. A test should confirm that a 416 doesn't throw from checkResponseCode. It should also check that a 416 makes doDownload remove the part file and restart, while a 404 still raises resourceCannotReachMessage.